The product screens each call the reply cache by different names (saveJson/loadJson here; get, load, save and getJSONObject elsewhere), so they don't share one cache. A product screen reopened shortly after a load should show the stored reply without asking the server again.

In this screen, case 0 stores the network reply under productId for 120 seconds through saveJson. On opening, loadJson(productId) is read. A hit is replayed as request 6 with status "1", and that path does not save again. The sibling screens reach the cache through get, load, save, getJSONObject, and even CacheManager.get(context). There is no single class behind all of those. I am giving the project one CacheManager, reached through getInstance(context), with put(key, value, seconds) and getAsJSONObject(key). I am renaming every caller to match instead of keeping aliases for each old name. getAsJSONObject is the name ProductSpecial already uses with its read, so I keep that one.

The keys must not change. Here it is productId on both the write and the read side. Elsewhere most keys use suffixes like "b" or "19". An expired or unreadable entry has to come back as null so the screen falls through to the network. The other screens and any callers I have not yet updated still need a look.

A test should pin down three things. A put followed by getAsJSONObject returns the same JSON within the time limit. After expiry the read returns null. A miss here leads to a case 0 load that writes under productId.